The lower bound of a fish's model scale is defined once as a named value, but the scale-from-weight and weight-from-scale formulas each repeat it as a bare 0.6F. A comment warns that all of these must be edited together. Changing the smallest size should only need one edit, and the two directions should not be able to drift apart.

Right now `SMALLEST` is 0.6F and carries a comment saying the literal 0.6F also appears in `scale` and `weightAt`. In `scale`, the lower half of the share range interpolates from 0.6F up to 1.0, then clamps to `SMALLEST`..`GIANT_SCALE_MAX`. `weightAt` inverts this by subtracting 0.6F and dividing by 1.0F minus 0.6F. The upper half already uses `LARGEST`, so only the lower bound is duplicated. If someone changes `SMALLEST` alone, the clamp and the interpolation disagree, and the inverse no longer matches either.

I'll replace the bare literals in both formulas with `SMALLEST` and drop the warning comment, since it no longer applies. The values are the same, so behaviour stays as it is. The comments that mention 0.6 as an example value can stay as explanation. I could also name 1.0F as a midpoint, but it isn't duplicated in a risky way, so I'll leave it. A test should pin down that weightAt(scale(w)) returns w within the unclamped range, and that `scale` at the minimum weight equals `SMALLEST`. Other files that hardcode 0.6 probably need a look too.